The toggle settings screen no longer lines up with its view model. The view model now exposes its nine switch states (domain grant, soft input, order hint, pick padding, padding number, warehouse limit, back-scan padding, pick scan car and submit secondary confirm) through accessor methods rather than members reached by property syntax, so the screen's observers no longer match what the view model offers. The screen should keep working exactly as before: the domain grant state decides whether the order hint toggle shows, and each switch mirrors its state, treating null as unchecked.

Right now initData in ToggleActivity reads every LiveData off defaultViewModel by property syntax, such as domainGrantState or softInputState, and observes each one with the activity as lifecycle owner. The domain grant observer passes its value to isShowToggle. The other eight set isChecked on their switches in binding, using it ?: false so a null state shows as unchecked. The view model is probably now reached through getter methods, such as getDomainGrantState(), rather than members that property access resolves to. That would explain why the property reads no longer match. This is probably part of a wider cleanup across the app, but I still need to look at ToggleViewModel to confirm each method's exact name and that it returns a LiveData of Boolean.

The smallest fix is to call each getter explicitly and leave the observer bodies alone. I could instead add Kotlin properties back on the view model to restore the old syntax. That would only hide the change in the view model's shape, and it would add a second way to reach the same state. Calling the methods directly keeps the screen matched to the view model's real API. I am keeping the safe calls on defaultViewModel and on the returned LiveData, so a missing view model or a null return does nothing, as it does today.

The main risk is wiring a state to the wrong switch. Some pairings look crossed: getPickPaddingState drives pickHintSwitch, and getPaddingNumState drives pickPaddingSwitch. I will keep those pairings exactly as they are. A test should post true, false and null to each state and check the matching switch, with null leaving it unchecked. It should also check that the domain grant value still reaches isShowToggle.